Collapsing the incoming requests list misbehaves when there are only a few requests. With no more requests than the minimum shown, asking to show fewer should leave the request rows and the attendees below them exactly as they are, without rows disappearing or shifting.

In refreshIncomingRequests, the collapse/expand logic currently runs whenever mIncomingRequests is non-empty and mItemListAll is non-empty. The inner branch compares the span mLastIncomingRequestIndex - mFirstIncomingRequestIndex against getMinIncomingRequestsToShow() and removes rows past the minimum. The other path probably inserts rows. When there are no more requests than the minimum, there is nothing to hide or reveal. Still entering this logic then probably touches the range indices or sends insert/remove notifications that do not match the real list, which disturbs the rows.

The narrowest fix is to tighten the guard so the logic only runs when mIncomingRequests.size() exceeds getMinIncomingRequestsToShow(). I prefer that over adding special cases inside both branches. The empty case is still excluded, because the minimum is probably at least one. In the test, I extend the existing "no requests row" case: set one attendee and one connection, call showLessRequests(), and check that the rows from the request row onward read "2 Cy, 6 Ben".